The splash app-open ad test checks only the event order when an ad shows. It never checks which ad unit was loaded and shown. The logged unit calls are checked only in the case where both units fail. The test should confirm that a successful launch loads and shows the main unit. It should also confirm that an earlier failed launch leaves nothing behind that blocks a later show.

Right now the test launches with working ads first and waits for AllowDennyActivity. It then only compares the positions of Splashopen_onAdShowed and Splashopen_onAdDismissed in the events. After that it calls FreshProcess.reset(), sets MobileAds.failLoads, and launches again. At the end it asserts that the AppOpenAd log equals "load: open-main", "load: open-backup". Because of the reset, probably nothing from the successful launch survives into that log. So the success path never proves it loaded open-main and actually called show on it.

I'll swap the order. The failing launch runs first, with the same checks: the splash is still on top, and the next screen arrives later with the main and backup loads logged. Then I clear failLoads and launch again with no reset in between. The log then has to read "load: open-main", "load: open-backup", "load: open-main", "show: open-main". That one assertion pins the fallback sequence and the successful show together. It also covers the edge case of a failed attempt earlier in the same process, which should not stop the next launch from going back to the main unit. The event-order check moves after the second launch and keeps the same comparison. I drop its failure message, since the log assertion now says more. I keep launch() and driver.await on AdsConfig.loaded for each run. I also need to confirm that launch() really starts a new launcherActivity when called twice without the reset.